The device sync code in DeviceSyncManager does not build cleanly. Each sync step hands its background work to a scheduler obtained through `Schedulers.b()`, and it is unclear what that call refers to. It does not look like a scheduler the project can rely on. All of these sync operations (uploads, status reports, and the other requests that end in recordFailure/notifyResult) should run their work on a proper background scheduler meant for blocking I/O. Their results should still be delivered on the Android main thread. Sync must work reliably and must never block the UI.

Every sync step in DeviceSyncManager follows the same pattern. It builds an Observable whose body does the actual work and, on failure, calls recordFailure() and notifyResult(). The step then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes an anonymous `Observer<String>`. The observeOn half is sound: results and errors arrive on the main thread, where the observers presumably update state or UI. The subscribeOn half is the problem. It is unclear what `Schedulers.b()` is. It is not one of the named factories that RxJava's Schedulers class offers (io(), computation(), newThread(), single(), trampoline()). Until that is resolved I cannot say on which thread the sync bodies run, and the file probably does not compile as it stands.

The work inside these bodies is network calls and probably local database access. The DAO for t_device is being reworked alongside this. That is blocking I/O, so `Schedulers.io()` is the right choice. The io pool is designed for threads that spend most of their time waiting, and it grows as needed. I considered `Schedulers.computation()`, but it is sized to the CPU count and is meant for CPU-bound work. Parking it on HTTP or SQLite calls could starve other computation users. `newThread()` would also work, but it creates a fresh thread for every sync with no reuse. I also thought about a single shared scheduler field in the class. Since every call site wants exactly the io scheduler, that indirection adds nothing, and calling `Schedulers.io()` directly keeps each chain readable on its own.

I am changing only the subscribeOn argument, at each of the ten occurrences. The observeOn(AndroidSchedulers.mainThread()) calls stay exactly as they are, and so do the observer bodies, their onSubscribe methods and the recordFailure/notifyResult error paths. Two of the chains pass the observer wrapped in an extra pair of parentheses. That is harmless, so I am leaving it alone to keep the change minimal.

The threading contract has some edge cases. In the first chain, a comment in the emitter notes that it runs on a thread that is not the main thread, and it calls `callback.onResult(0)` directly from there. With io() that callback fires on an io worker, not on the main thread. Any caller that touches views from onResult would misbehave, so that callback's callers still need a look. The same goes for recordFailure() and notifyResult(): these are invoked inside the emitter bodies, so they also run on io threads. If they mutate shared counters or fields that the main-thread observers also read, they probably need some form of synchronization. Because io() is unbounded, a burst of sync triggers would spawn several concurrent threads. That is acceptable for the handful of steps here but worth keeping in mind.

Beyond this file, any other place in the project that uses the same unclear scheduler call should probably get the same treatment, and I will search for it. The related work nearby (the slimmed DeviceDao, the new session check URL, the bridge parameter accessors) does not change how this class schedules work.

A test should pin down the threading. With RxJavaPlugins set to route the io scheduler through a recognizable test scheduler, and RxAndroidPlugins set to do the same for the main thread, each sync method should do its work on the io scheduler and deliver onNext/onError on the main-thread scheduler. A failure case should confirm that recordFailure and notifyResult still run exactly once per failed step.